When a user takes a document photo with the camera, some devices return a non-null result Intent that has no data URI. The captured image is then not shown and not picked up. Separately, if a path cannot be resolved, a stale photoFile from an earlier pick survives and could be submitted instead of the current image.

Right now the result handler treats a photo as camera-captured only when the result Intent itself is null. On devices where the camera app returns an Intent with no data, uri stays null. The imagePath fallback is skipped, so showDocumentImage gets null and getPathFromUri fails. When that fails, the catch block only logs the error, and photoFile keeps whatever it held from an earlier selection. That is wrong: the file to submit no longer matches what the user just picked.

I'll base the fallback on uri being null rather than data being null. That covers both the null-Intent case and the empty-Intent case, and it still needs imagePath to be non-empty. In the catch block I'll set photoFile to null so a failed resolution never leaves an old file behind. I'll also update the comments to match. Tests should cover three cases: an OK result whose Intent has no data and a set imagePath should display and store the camera file; a null Intent should behave the same way; and a URI that can't be resolved, after a successful pick, should leave photoFile null. Whatever reads photoFile later probably needs a check that it handles null.